When the home screen routes a promotion by type ("1" through "4"), the router builds a throwaway instance of the target activity just to find out which class to open. Constructing an Activity by hand runs its constructor and field initializers outside the framework for no reason. Separately, the bundle of launch extras shares its name with the analytics parameters reported just above it, which makes each branch confusing to read. Routing should open the same pages with the same extras, without creating activity objects along the way.

Each branch of the type switch in ActivityRouter does two things. Inside `actId?.let`, it reports an analytics event through EventReporter using a local bundle named eventParams. Then it builds a second bundle, also called eventParams, holding "activityId" and, depending on the type, "source" or "closePageAfterPay". It passes that bundle to launchActivity together with something like `SalePromotionOneActivity().javaClass`. That expression calls the activity's constructor only to read back its class. Any work done in the constructor or in field initializers runs on an object that is never attached to the framework, and the object is then discarded.

The fix is to use the class literal, `X::class.java`, for SalePromotionOneActivity, OrderPackageNewActivity and PromotionWithCouponActivity. Instance `.javaClass` and `::class.java` give the same Class type, so launchActivity's parameter probably needs no change, though I'll confirm its signature. I'll also rename the launch bundle to `extras` so it no longer reuses the name of the analytics bundle inside the lambda. The two don't collide in scope, but sharing a name hides which bundle goes where.

Behaviour must stay the same otherwise. Types "2" and "3" still build identical extras and open OrderPackageNewActivity. Type "3" still reports the "norranex_home_act_two" event. Only type "4" sets closePageAfterPay. A test should check, for each type, the class passed to launchActivity and the exact keys and values in the bundle. It should also check that no target activity constructor runs during routing.